The conversation screen's lazy content no longer fits the header's constructor, which now expects its edit and select callbacks as one specific callback type. The header must still be built from the same data and placed first, so the screen builds and behaves as before.

ConversationLazyContent builds a ConversationHeader from its stored header text, conversation, canEdit flag, scope, app, conversationId, the onEdit and onSelect callbacks, and the edit, photo and block states. It then emits the header as the first lazy item through i_2.p. The onEdit and onSelect fields are passed as whatever type they are declared with. The header's constructor is changing in the same effort and now wants both as fh.c_2, a type whose name is unclear. That change is probably part of a wider signature cleanup, like the OpenChatCoroutine call in MemberJoinAction that drops a null argument. I cast the two callbacks at the call site instead of retyping the fields, because retyping would ripple into everything that constructs this class. Argument order and all other arguments stay as they are.

The cast has a cost. If anything assigns onEdit or onSelect a callable that is not an fh.c_2, the cast fails at runtime and not at compile time. I still need to check where those fields are set. A test should render a conversation with canEdit true and confirm three things. The header is still the first item. Triggering edit and select reaches the original callbacks. Building the header throws no cast failure.